In the native ad view's CTA text setup, the local variables are named inconsistently (`CodeStr`, `place_holder`), which clashes with the file's camelCase style and makes the replacement-code logic harder to read. Rename them for clarity, keeping behavior exactly the same.

The block reads `advrtsReplcCode` from `dataObject` into `CodeStr` and loads the default CTA string `R.string.lorrera_cta_default` into `place_holder`. It then reads `cta_text`, falling back to that default. If the code equals "02" or "2", the ad's own text is kept. Otherwise the default replaces it. The names break the lowerCamelCase used elsewhere, such as `mPrice` and `ctaText`. A capitalised local also reads like a type. I rename them to `replaceCode` and `placeholder`, which say what they hold.

This is a pure rename. The keys, the fallback, the `TextUtils.equals` checks and the branch outcomes stay identical. I am leaving the no-op `ctaText = ctaText` and the condition shape alone so behavior does not shift. Both names are locals, so nothing outside this method needs updating.

A test could pin down the three cases: code "02" or "2" keeps `cta_text`, any other code gets the default, and a missing `cta_text` gets the default too.